The action and remover code in the analytic tree editor, and in similar list and panel classes, is full of nested casts. Examples are ((ViewerContext) getContext()) and ((PanelContext) ...getParentContext()), repeated on almost every line. A proxy result also gets an explicit (Analytic) cast. These casts make simple navigation up the context chain hard to read and easy to get wrong. Once the context accessors return precise types, they add nothing. The code should read as plain chained calls with the same behaviour: the same selection handling, page opening, in-place update and deletion counting.

Right now every handler in AnalyticTreeEditor reaches its context through casts. The add action checks whether the presentator's viewer is a BigContentViewer, then casts getContext() to ViewerContext again to build ctx, to fetch the viewer, and to call newPage or update. The Remover resets and reads the editor's count by casting getContext() to ViewerContext, casting its parent context to PanelContext, and then casting getObject() to AnalyticTreeEditor. removeTree casts the result of proxy._universalGetCurrentObject to Analytic.

The sibling classes show the same thing. AnalyticList, PrimitiveList and AdderTagsMatchingButton all move to bare getContext().getParentContext() chains. So the context API probably now returns ViewerContext from getContext() and PanelContext from getParentContext(), and the proxy's current-object method probably returns the entity type. That needs confirming in the base classes before I rely on it. Given those return types, the intermediate casts are redundant, and I can drop them without any change in behaviour. I keep the casts that still carry meaning: the cast to BigContentViewer on the viewer, the cast of getNewInstance() to AnalyticWithTreeInterface, and the cast of getObject() to AnalyticTreeEditor. getObject() probably still returns Object, so those stay.

I could introduce a local helper or store the context in a variable once. But ctx already exists inside the if block, and a helper would only hide the same chain. Plain calls match what the other classes are getting, so the codebase stays uniform. The instanceof check on the viewer stays exactly as it is, so non-BigContentViewer viewers still do nothing. The read-only branch still opens a separate page with ctx and getKeyView(). The other branch still calls update with getContext().getAction(). Note that ctx and getContext() should be the same object, so the setActionID on ctx is still visible there.

Everything else has to compile against the new signatures. Any remaining caller that casts in a way that is now incompatible, or that depends on the old Object return, needs a look across the project. A test should pin down that the editor's count resets to zero in beginDelete. It should also check that getCountMessage returns the number of nodes that were only marked ended, meaning they had no end date before and still exist after removal. Finally, it should confirm that the read-only and editable paths still route to newPage and update respectively.